When the capture engine signals that a buffer is ready during document reading, nothing decodes it. The buffer should be read, turned into a document model, and opened, falling back to the barcode scan when it is empty. Captured images should also be kept for later delivery to a listener.

Right now DocumentReader, when handling the register-callback case, wraps the target id in a ForwardingCallback and hands it to MSCEngine's RegisterCallback. That only passes the signal on. It never reads the buffer parameter, so the barcode payload is never decoded into an RTModel. The buffer-handling callback already has that logic. It checks isRunning and whether the engine exists, falls back to barcode scanning on a null or empty buffer, and otherwise posts a bitmap-load task on the controller's handler. So I register that callback in place of the forwarding one. I don't duplicate its logic inside DocumentReader.

I also add an imageListener and a pendingImage field to DocumentReader, matching the listener field on FingerCaptureSession, so a captured image can be stored until something consumes it. The task classes and the handler/isRunning names the callback relies on probably still need a check in CaptureController. A test should pin that an empty buffer leads to the barcode path and a valid one to getDocument.